The mine screen, like several other fragments, still force-casts the data it gets back from list and VIP-record requests to concrete bean types and to ArrayList. These unchecked casts produce compiler warnings and can throw at runtime if the list is not an ArrayList. The result data should be used with its real element type, with no casts, and the VIP badge and coupon total should behave exactly as before.

In MineFragment the VIP-record observer copies the response into a local vipList with `it as ArrayList<VipRecordBean>`, then filters for status "1" and subjectType "3". The coupon branch reads `resultState.listData[0] as CouponBean` for the countdown and casts `resultState.listData` to `ArrayList<CouponBean>` before summing each price. Those casts were only needed while the result state's list was untyped. If it now carries its element type, which the sibling fragments (HomeChildFragment, ListenChildFragment, QuestionBackFragment) probably rely on as well, the casts are redundant. The cast to ArrayList was also stricter than needed, because it would fail on any other List implementation. So I drop the casts rather than adding suppressions or safe `as?` casts, which would hide a type mismatch instead of letting the compiler catch it. Once no code names CouponBean directly, its import goes too.

Behaviour should not change. The first-element read still indexes position 0, so it still depends on the guard around this branch, which I should confirm. The price sum still calls toDouble() and throws on a non-numeric price, and the VIP filter logic stays as it is. A test should check that a list of coupons priced "5" and "10.5" still totals 15.5, and that the VIP filter picks the same record as before.